The options sheet's editing content is hard to follow because its local names don't say what the values are. The sheet state's emoji list is called "items" and the editing flag is called "expanded". The font names are called "extraActions", the icon-hidden flag "animated", and the selected font index "count". Someone reading how the sheet feeds EditSection can't tell which argument is which, and could easily wire one wrong. Rename these values and the class comment so they match what they carry and how the rest of the options sheet names them. Behaviour must not change.

The default branch of SheetContent.invoke builds the editing body of the options sheet. It casts this.data to SheetState, this.config to RailState and this.action to a V.a0_2 holder. It falls back to the shared EmptyList when sheetState.d or sheetState.k is null. It remembers a toggle (ScreenFlagSetter) once without a key and rebuilds the select lambda (EmojiListEditConfirm) when callbacks changes. Then it passes everything to ComposeComponents.EditSection. The logic is fine. The problem is that the locals use generic names that hide their meaning.

I can work out the real meanings from the components this data flows into. In ModeToggleContent, which is being renamed alongside this file, the parameters in the same order are emojis, isEditing, fontFamily, iconHidden, fontNames and selectedFont. MosaicModeContent shows that the holder's Boolean chooses between TextListSection and EmojiRow, so it is an editing state, not an expanded one. So sheetState.d is the emoji list and sheetState.j is the icon-hidden flag. sheetState.k is the font name list, sheetState.l is the selected font, and the V.a0_2 holder is the editing state.

I am only renaming locals and rewording comments. I am not changing SheetState's field names or the argument order. Those fields are probably used elsewhere, and renaming them here would widen the change without helping this file's readability. The class Javadoc and the inline comments that mention "expanded" or "extra actions" need the new wording too. Otherwise the comments would contradict the code.

The edge cases stay exactly as they are. The null-to-EmptyList fallbacks for emojis and fontNames are unchanged. The unboxing of editingState.getValue() still throws if the holder holds null, as the existing comment warns. The remember logic also stays the same: the toggle has no key, and the select lambda is keyed on composer.changed(callbacks). The EditSection call must keep its argument order and the 1572864 flags value. I must check that each renamed local lands in the same slot it did before. The callbacks.w through callbacks.E and sheetState.o/p/r/t arguments stay as they are. The sibling classes ModeToggleContent, MosaicModeContent and MosaicListContent get matching field renames, so the naming is consistent along the whole path.

No behaviour changes, so existing tests should pass as they are. If there is a UI test for the sheet, it should check a few things. A null emoji or font list from SheetState renders as empty. Tapping the toggle switches between the emoji row and the text field. Confirming an edit calls the callback with the edited list. The selected font index still highlights the right font.